The helper that builds tab indicator views is called as PlaybackStateCompatApi21.a, a name that says nothing about what it does. The many tab-based activities call it, and readers cannot tell what it returns. It should have a descriptive name so call sites read clearly.

Every tab activity builds its indicator the same way. It resolves a string resource for the label, passes a drawable id, and in some cases a style name like "selectable_tab_button". It then hands the returned View to addTab or addTabWithArgs. The static method doing this is named just `a`. That hides its purpose at each call site, including addTab here in TemporaryBoostBuildingActivity. I will rename it to createTabIndicator. I will keep the class and its overloads (three and four arguments) as they are, so this is a pure rename with no change in behaviour.

Moving the helper into a better-named class is tempting. But it would touch far more lines, so I am leaving the class name for a later, separate step. The rename has to reach every caller at once, or the build breaks. That includes the activities that keep the returned view, such as the badge view in MWGuildActivity. I should search the whole project for any remaining callers of `a`. The build will prove the rename is complete. Tab behaviour should stay the same, which existing UI checks can confirm.